The logging and string helpers are awkward to call. Every log line goes through a one-letter method, `Logger3.a`, which says nothing about what it does, and the shared string and math helpers (field builders, `blend`, `addHarmonic`, `sineTerm`, `buildMessage`, `logWithTag`, `appendAndLog`) are reached through a nested path under `Logger2`. That path ties unrelated positioning, coordinate-conversion and request code to a logger class. Callers such as the floor filter, position filter, coordinate converters and district requester should use a plainly named logging call and reach the string utilities directly. Behaviour and log output must not change.

The floor filter writes its diagnostics through `Logger3.a` under the tag "#GRIND#FloorFilter". That covers the empty floor list, whether initialization succeeded or failed, the refresh summary, a non-positive delta time, whether the barometer is used, and the baro height delta. In `refresh` it builds the summary line with `Logger2.StringUtil.beginDoubleField` and `Logger2.StringUtil.appendLongField`. Nothing in the filter logic is wrong. The trouble is naming and coupling: `a` hides intent, and the nested `StringUtil` makes every caller of a pure helper depend on `Logger2`. The same nested path shows up in the position filter's `blend`, the coordinate converters' `addHarmonic` and `sineTerm`, and the district requester's `buildMessage` and `logWithTag`.

I'm renaming the logging entry point to `log` and moving `StringUtil` to top level so call sites refer to it directly. The other route would be to keep the old names and add forwarding aliases, or to add imports of the nested class. Either one leaves the misleading names in place and keeps two ways to reach the same code. A clean rename across all callers is simpler and lets the compiler find every use. The cost is that every file calling `Logger3.a` or `Logger2.StringUtil` has to change together, and some of them are not in front of me in this pass. I still need to search the whole project for remaining references. I also need to check whether `StringUtil` is in the same package as each caller or needs an import.

Arguments, tags and message text stay exactly the same, so log output is unchanged. In `refresh`, the summary still starts with the particle height, then appends the baro height, the time and `isFinalResult` with the same separators. The early return on `deltaTimeS <= 0.0` and the `useBaro` check (3000 ms since init and pressure registered) are untouched. So is the order where `resample` runs before `updateWeights`. Nothing here should alter control flow.

Testing mostly means the code compiles with no leftover references. Beyond that, a test should pin down that the `refresh` summary string is byte-for-byte what it was before. It should also check that the coordinate transforms (`transformLat` and `transformLng`) and `blend` return the same values as before for a few fixed inputs. That confirms the helpers moved without any change in behaviour.